If the settings screen is recreated, for example after a rotation, after a relevant setting was changed, the caller no longer gets the result code when the user leaves. So the change, such as a theme or language switch, is not picked up. The screen should hand back the same code as if it had never been recreated.

The activity also relies on a project base class, on a fragment transaction class with an unclear name and single-letter methods, and on a roundabout lookup of the default preferences. It should use the standard AndroidX activity, fragment and preference APIs, like the other screens.

Right now `SettingsActivity` extends `common.BaseActivity`. On first creation it adds `SettingsFragment` into container 2131296457 through an `a_2` object built from the support fragment manager. It calls `h(fragment, id)` on it and then `d(false)`, which probably amount to a replace and a normal commit. It reads preferences by passing `PreferenceManager.getDefaultSharedPreferencesName(this)` with `MODE_PRIVATE` to `getSharedPreferences`, in `onCreate`, `onPause` and `onResume`. On recreation it reads `resultCode` back from "key_saved_state". If the value is -1 it treats it as null.

The bug is in that restore path. The field `resultCode` gets its value back, but `setResult` is never called on the new instance. The result an activity returns belongs to that instance. Unless the listener fires again, the caller sees no code. The fix is to call `setResult(resultCode)` when the restored value is not -1, and leave it alone when it is -1, which stands for null. The rule that 44 outranks 55 sits in the listener and stays as it is. Restoring only re-applies whatever code had already won.

While I'm in here, I'm replacing the unclearly named transaction with `beginTransaction().replace(...).commit()`. I'm keeping the `savedInstanceState == null` guard so a recreated activity doesn't add a second fragment. The preference lookups become `PreferenceManager.getDefaultSharedPreferences(this)`, which resolves the same default file. I'm switching the base class to `AppCompatActivity` rather than keeping `BaseActivity`. Before I do, I still need to check that `BaseActivity` gives this screen nothing it depends on, such as theming, locale handling or lifecycle hooks. The `Configuration` and `Locale` imports hint at locale work here, so that needs a look.

The same cleanup applies to the other activities that use these transaction and preference idioms: `SearchDetailActivity`, `SearchActivity`, `SplashScreenActivity` and `ManageDictionariesPreferenceActivity`. Fade transitions should become `setTransition(TRANSIT_FRAGMENT_FADE)`. A test should change a relevant setting, recreate the activity, finish it, and assert that the caller receives the expected code. It should also check that nothing is set when no relevant setting changed, and that only one `SettingsFragment` exists after recreation.